Several screens still reach settings, favorites and item-availability through duplicate alias names and older accessor paths. The settings store even carries a block of forwarding methods that exist only because other modules use them. This leaves more than one way to ask the same question, and that is confusing and easy to get out of sync. The detail screen, along with the guide and welcome screens, should use the one canonical settings and favorites interface so the aliases can go away. The visible behavior must not change: favorite icons, hidden actions for guide items without details, and the help drawer opening on first visit or always.

The detail activity asks the favorites object `isFavorite(objectId)` in two places. One is after `toggleFavorite` in the like-item handler, and the other is when the menu is first built. It decides whether a guide item (listType 0) has detail data through `DetailAppHolder.getInstance().hasDetail`. In `onResume` it goes through `getDrawerSettings()` with `isOpenOnStart` and `isOpenOnStartFor` to decide whether to call `openDrawerDelayed()`. These are parallel names for things the settings store and holders already express, and the forwarding block in `SettingsStore` is being dropped. Every caller has to move to the canonical names, or the build breaks.

I'm switching the favorite checks to `containsId`, the availability check to `isItemAvailable`, and the drawer condition to `getSettingsStore().isShowHelpAlways()` or `hasNotSeenInitialHelp(NMDetail_DetailActivity.class)`. I could keep thin aliases around, but that keeps the duplication this cleanup is meant to remove. The guide activity makes the same favorite and help switch, and the welcome activity switches to resetting the per-activity help state through `clearInitialHelpSeen` for this class when the version changes. The detail screen should read that same state, so the reset still reaches it. I still need to confirm that `containsId` and `isItemAvailable` mean exactly what the old names meant. In particular, `isItemAvailable` should return false for an item with no detail data, so the listType 0 branch still hides fullscreen and the language actions.

The remaining callers of the removed aliases in other modules also have to be updated. A search for each removed name should come back empty before the build passes. Tests should pin down three things. First, toggling a favorite flips the icon between important and not important. Second, a guide item without details hides every action except navigation. Third, the drawer opens on resume when "show help always" is set, or when this activity's initial help has not been seen, including right after a version change clears it.